Many activities have a private setup method called isDoubleClick. It actually builds forms, lists, watchers or requests and does no double-click check, so readers are misled about what it does. Each one should carry a name that says what it does, while behaviour stays exactly as it is.

In the add-material screen, isDoubleClick sets an emoji input filter on yuanliao_name and fills the form from editingBean when its id is above 0. It is called at the end of setRightImg, after rightImg's visibility is set, and it has to stay there because it reads the editingBean that setRightImg assigns. The name suggests tap debouncing, which hides this ordering rule. I'll rename it initForm and update the call site. The comment in the commit-check method also points at isDoubleClick as the place the texts were filled, so it has to change too, or it will name a method that no longer exists.

The same misleading name turns up in many activities, each doing something different. So I'm picking names per class rather than one shared name. Screens that prefill inputs get initForm, list screens get initList, and the rest get names like startGuideTask or loadWoduiList. The work stays a pure rename: no call order or logic changes. The remaining places still need a check that no other reference survives. The project compiling is the real test, and existing behaviour checks such as the edit-mode prefill keeping the button disabled when nothing changed should still pass.